The course registration screen builds its dialogs (the "Configuration Error!" warning when offline and the "Loading / please wait" progress dialog) through a type called o0.f_2 with a builder whose methods are single letters such as o, c, j, l, a and m. Nobody can tell what each call does without guessing. These dialogs should use the MaterialDialog builder with readable method names, while looking and behaving exactly as they do today. The other fragments with the same dialogs should match.

Right now CourseRegistrationFragment creates an o0.f_2 through o0.f_2.d_2 in two places. When MainActivity.isNetworkConnected(D()) is false, it chains o("Configuration Error!"), c("Please connect to internet"), j(R.string.agree), then a(), and calls show() on the result. In LoadCoursesTask.onPreExecute it chains o("Loading"), c("please wait"), l(true, 0) and m(), then calls setCanceledOnTouchOutside(false). Going by the arguments and the call order, these appear to map to title, content, positiveText, build, an indeterminate progress(true, 0), and show. The names are unclear, so the code is hard to read and change. I will switch to MaterialDialog.Builder and its named methods, and type the progressDialog field as MaterialDialog. Wrapping the current type in a helper would keep the single-letter calls hidden but still present, so I prefer the builder directly.

Behaviour must stay the same. In this fragment, LoadCoursesTask still runs even when the offline warning appears. The progress dialog must still be shown immediately and stay up on outside touches, which relies on MaterialDialog still offering setCanceledOnTouchOutside. AbsenceFragment, TranscriptFragment, RegistrationFragment, OfficeHoursFragment and NotificationsFragment get the same swap. The build setup probably needs a look to confirm the material-dialogs dependency is available. A test should check:
- the offline dialog's title, content and positive button text;
- that the loading dialog is indeterminate and not dismissed by an outside touch;
- that the course load still starts here when offline.